Logging in or requesting a password reset breaks when the server replies with something other than JSON. An HTML error page, such as one sent with status 500, or an empty body sent with status 200 makes the login or reset flow fail badly instead of reporting a failure the user can see. Either reply should count as an ordinary failure. A login should show a message and cache nothing. A reset should report the address as not found. A later login against a healthy server should still work normally.

In LoginTask the body is handed straight to gson.fromJson. An empty string parses to null, and the code then copies the submitted username, password, upstream id and system id onto that result, which probably fails with a NullPointerException. A non-JSON body such as an HTML error page makes Gson throw a JsonParseException subclass. That is a runtime exception, not an IOException, so the IOException handler never sees it. The non-200 check comes after the parse, which means a 500 error page never reaches the code that turns a bad status into a failed profile.

I want both cases to end up in one handler. Right after parsing, I treat a null result as a JsonParseException with the message "Empty reply from the server". Next to the IOException handler I add a catch for JsonParseException that builds a MobileProfile with status false and the exception message. That matches how the other handled failures already look to LoginActivity. I prefer this to a separate null branch, which would repeat the failure-profile code. I also prefer it to moving the parse after the status check, because a 200 response can still carry a bad body. I need to update the class and inline comments so they say an empty or non-JSON body fails.

ForgotPasswordTask has the same weakness. Its parse sits outside the try, so a malformed body is not caught, and a null result reaches handleForgot, which reads the status at once. I wrap the parse in its own catch and return a new ForgotPasswordResponse whenever the result is null. Its status is probably false by default, and that should be checked. The test should run the login and the reset against both a 500 HTML page and an empty 200 reply. It should expect a toast after login and "Email address not found" from the reset. It should also check that no profile is cached, and that a normal login afterwards opens TabbedContentListActivity.